The service-close screen appends the 8001 code to its "contact service" line by pulling it from contact constants, though the value is an error code. It should come from the shared error-code home so codes stay in one consistent place.

In ServiceCloseScreen the caption under the dialog is built by appending a code to the sdk_contact_service string, and that code is read as ContactConstants.CODE_8001. The value is an error code rather than contact information, so pointing at ContactConstants mislabels it. It also risks the code drifting from wherever other screens take their error codes. I want the screen to use the error-code definition and import it instead of ContactConstants, leaving the concatenation unchanged. The comment already notes that any spacing has to come from the resource string, so the visible text depends only on the code value staying the same.

Other screens probably reference the same constant and need the same switch, and ContactConstants may end up unused; both need a look across the project. A test should check that the rendered caption still equals the resource string followed directly by the 8001 code, with no added separator.